The utility class `ClearButtonHelper` has outgrown its name. Besides binding clear buttons to text fields, it also builds loading dialogs, slide animations, and count and duration formatting. Callers like the floating bar end up importing a "clear button" helper just to get animations. The class needs a name that matches its general UI-helper role, so code that uses it reads sensibly.

`FloatingBarWindow` builds its `showAnimation` and `hideAnimation` translate animations through `ClearButtonHelper.createShowAnimation()` and `createHideAnimation()`. The class also holds `createLoadingDialog`, `bindClearButton`, `formatCount` and `formatDuration`. These are used in the login, option, option-detail and live-push-end activities and in the user-info callback. The name only describes one of those jobs. I am renaming the class to `UiUtils` in the same util package. I am not splitting out the animation helpers into their own class, because the members are all small static UI helpers and a straight rename keeps every call signature unchanged.

Since this is a pure rename, every reference has to move at once or the build breaks. That means the import and both field initializers here, plus the imports and call sites in the other activities. I should still search the project for any remaining `ClearButtonHelper` mention, including reflection or proguard rules. No behaviour changes, so the check that matters is that everything compiles and the animations and formatting behave as before.